Several classes in the photo-select, hybrid and share modules refer to generated resource IDs through nested-class names like R$string, R$id, R$drawable and R$style. This is not how Java source normally refers to resources. These references should use the module's R class the usual way, so the sources read cleanly and build the standard way.

Today OriginalCheckListener imports com.cyvonex.app.lib_photo_select.R$string. It passes R$string.error_over_original_count to getString, which formats the over-size count and the limit for the IncapableDialog. R$string is the binary name of the nested string class. It is an unclear form for source code. The normal way is to import the module's R and write R.string.error_over_original_count. I take the conventional route: import R once and qualify each resource as R.string, R.id, R.drawable or R.style. I do not write one import per nested class, because the code itself shows that many imports per file is awkward. AlbumsSpinner, for example, needs both R$drawable and R$style.

The same fix applies in the other modules, and each uses its own package's R. Those are lib_photo_select, lib.hybrid and share_sdk. The resource names must stay unchanged, so each lookup still resolves to the same string, drawable, style or view ID. Other files probably still use the $ form and need a search. The check that matters is that every touched module compiles. A dialog or toast test could also confirm the same message text appears.